Adding contacts to a group from the add-contact screen goes through an old path to the list management service: host.pttService.listDispatcher and the engine's list session. It should go through the same chat service core, conversation manager and list management session that the other group screens are moving to. That keeps member additions working and consistent with deletion and group creation.

Right now, when ChatServiceConnection is bound, the fragment reaches the dispatcher through serviceCore.host.pttService.listDispatcher. It gets the list session from dispatcher.core.engine.listSession and enqueues an AddMembersRequest on session.taskQueue. If there is no session, it reports result code 17 through dispatcher.listener.onResult. The delete-members and create-group call sites are being moved to serviceCore.service.coreManager.conversationManager. There the session is service.coreClient.listManagement, work goes through executor.submit, and failure goes through callbacks.onListManagementError. This fragment should follow the same route so all group edits share one access path.

The guard structure and the failure case stay as they are. An unbound service or a null dispatcher does nothing. A null session still yields code 17 with null data. Only the way each object is reached and called changes. A test should check that adding members with an available session submits an AddMembersRequest for the right group and entries. It should also check that a missing session sends 17 to onListManagementError. Other callers of the old dispatcher probably still need a look.